When the confirmation entry of a new payment password does not match the first entry, a fresh password screen opens, but the old screen stays open underneath. That screen also accepts no more digits until keys are deleted. On a mismatch, the old screen should close so the user starts over cleanly.

In KeyboardUtil's mismatch branch, the code shows the "密码不一致，请重新输入" toast. It then starts a new InputPasswordActivity with title "设置支付密码" and payTag "shezhi1", but it leaves the current activity alive. As the existing comment says, resourceNum stays at 6 in that stale instance, so it takes no further digits. Pressing back returns the user to a dead-looking keypad. The match branch just above already casts context to InputPasswordActivity, starts the next intent and calls finish(). The mismatch branch should do the same.

I'll reuse that pattern: cast context, start the intent, then finish the activity, and rewrite the comment to say the screen is closed. The cast assumes this keyboard is only ever attached to InputPasswordActivity, as the other branch already assumes. A test should enter two different passwords and check two things: only one password screen remains, and back does not land on the stale screen.